The playlists list activity no longer builds against the widget package. The playlist-selection listener it implements is now referenced under a different type name. The activity should implement that listener again so selecting a playlist keeps working exactly as before.

Today `PlaylistsListActivity` implements `PlaylistsAdapter.OnPlaylistSelectedListener` as a nested type, reached through the existing `PlaylistsAdapter` import. Alongside this, the listener is to be referenced as a separate type named `PlaylistsAdapter$OnPlaylistSelectedListener`. The reason for the dollar-sign name is unclear, but the activity has to match it. The nested-style reference probably won't resolve then. So I import that type explicitly from `com.galdetix.myhome.widget` and name it in the implements clause. `DialogInterface.OnClickListener` and `AdapterView.OnItemClickListener` stay as they are. No method bodies should need to change, though I still need to check that the callback signatures and the adapter's listener setter agree with the new type.

`ArtistsListActivity` gets the same treatment for `ArtistsAdapter$OnArtistSelectedListener`. Its album-screen branch also switches from `useAlbumGrid()` to `isGridMode()`, so that method has to exist on a supertype or in the class. Other activities that implement adapter listeners probably need the same check. The main test is that the project compiles. A test should also confirm that selecting a playlist, or an artist, still reaches the activity's callback and that grid mode still opens `AlbumsGridActivity`.